The statistics chart reports "data loaded" to its listener when it is actually asking for data to be fetched. Because the callback is misnamed, the request-and-deliver flow is hard to follow, and the listener and its implementers read as if they received finished results. The callback should say that the chart is requesting data.

In NBIStatisticsChart, both places that need statistics call mRequestDataListener's onDataLoaded with mAdapterPosition, the statistic, and model.getParamsKey(mBoardDetailBean). That is a request. The key is passed so that dispatchToPresenter can later route the delivered statistic back to this chart. Calling it "loaded" inverts the meaning and invites implementers to treat the call as a completion event. I'll rename the listener method to onDataRequested and keep the arguments and the position/key semantics unchanged. The alternative is to keep onDataLoaded and add an alias, but that would leave two names for one action.

The rename has to reach the listener interface and every implementer, probably an adapter or presenter bridge, which is why other files change too. Both call sites need updating: the null-checked one that uses !! and the safe-call one. A compile-level check covers most of the risk. A test should still confirm that a request from the chart reaches the implementer with the same position and params key, and that the delivered result still routes back to the correct chart.